The photo card's view binding does not give access to the tip's "next" button, so code showing tips on that card has to find the view by hand. The binding should expose that button and fail binding clearly when the layout lacks it.

Right now `bind` in PhotoCardBinding walks a nested chain of lookups. Each one runs only if the previous one succeeded, and `id` holds the first missing ID. Once all of them succeed it casts the root to ConstraintLayout and returns the new binding. Nothing looks up `R.id.next`, so the tip's TextView cannot be reached through the binding. I'll add a public `next` field marked `@NonNull`. I'll set it after construction rather than add a constructor parameter, which would disturb the existing argument order. The same approach is used in the sibling photo bindings and in the screen bindings.

After building the binding, I look up `next` with `ViewBindings.findChildViewById`, assigning `id` in the same expression. The binding is returned only if the lookup is non-null. Otherwise control probably falls through to the existing missing-view error, which then reports `next`. One edge case: the field is not final, so callers could reassign it. Tests should check that a layout with the view yields a non-null `next`, and that a layout without it fails with that ID named.